The meetings fragment binding reads its progress and operation-in-progress LiveData through an unclear single-letter accessor, `d()`, and not through the standard value getter. This makes it hard to read and fragile if that short name stops resolving. The binding should read LiveData values through the public `getValue()` API, matching the other bindings being cleaned up.

In MeetingsFragmentBinding2, the progress-visible LiveData (registration slot 1) is read with `d()`, then unboxed with `ViewDataBinding.safeUnbox` and used to set dirty bit 1024 or 512. The operation-in-progress LiveData (slot 2, dirty bit 0x4) is cast to Boolean from `d()`. The meaning of `d()` is unclear. The sibling bindings (MeetingsFragmentBinding, SipAccountSetupBinding, ParticipantDeviceBinding, PhoneNumberItemBinding) are moving to `getValue()` in the same sweep, so this file should match them. I keep the same null guards and casts and change only the accessor call, so the registration order and flag logic do not move.

The null-LiveData branches still yield null, and `safeUnbox` turns that into false, so behaviour with no view model is unchanged. Other files in the sweep also replace renamed calls such as `TextViewBindingAdapter.N` and the old `ClickCallback` imports. I still need to check that no other `d()` reads remain in this file. A test should bind a view model, toggle both LiveData values, and assert that the progress visibility and the in-progress state update.